The SDK's Room database can't persist ad request, ad response or video-completion events, so that analytics data has nowhere to be queued. The database class is also public, which leaks an internal type into the SDK's public API. Both should be fixed.

Right now the @Database annotation on RenreriaDb registers only url requests, impressions, clicks, ad caps, session start, session and network request/response events. AdRequestEvent, AdResponseEvent and VideoCompletionEvent have no table behind them. VideoCompletionEventDao already queries videoCompletionEvent, so those entities must go into the entities list, and any DAO accessors for them on RenreriaDb need a check. The class should also become internal. AppServiceLocator is already internal and is the only intended access point, and it will read RenreriaDb.instance rather than getInstance(), so the companion accessor changes shape to match. The schema changes while version stays 1. That is probably acceptable only if no build with this database has shipped. Otherwise I would need to bump the version or add a migration, so that needs a look.

I'm also making VideoCompletionEventDao.getLatest return a nullable value. With an empty table, a non-null return type makes Room throw instead of reporting "no rows". Tests should open an in-memory database and confirm the new tables exist, that insert and delete work for each new event, and that getLatest returns null on an empty table and the highest sequential_insert_id row otherwise. The exported schema JSON will need regenerating too.